The factory on SelectionFragment that builds selection dialogs is called newInstance2. The "2" suffix is unclear and misleading, and every settings screen has to use that awkward name. I want it to be the conventional newInstance, with every caller still compiling and working the same way.

SelectionFragment exposes a static factory, newInstance2, that sets the title, copies the items into allItems, and stores the selections and the listener. Several settings screens call it to show a picker: online order alerts, negative house account balance, cash drawer assignment, and printer selection (from Kotlin). Nothing in the name says why it is "2". It probably suggests there is, or once was, a first variant, and readers are left guessing. The fix is a pure rename to newInstance, with the same parameter list and body, so behaviour does not change.

I rename in place rather than adding newInstance and deprecating newInstance2. All the callers are in this project, and keeping both names would only prolong the confusion. I still need to check whether a newInstance with the same signature already exists on SelectionFragment or its base class, because that would clash. I also need to search for any remaining references, including in Kotlin and tests. A test only needs to confirm that the fragment still builds with the given title, items and preselection.